The origin-selection screen in the VIP upgrade flow no longer compiles. Its call that draws the framed list card names the colour argument `cor`, and the card-drawing helper no longer takes a parameter by that name. The screen needs to build and render its list card with the fire accent colour again, as it did before.

In VipUpgradeChooseOriginScreen, the render code draws the token pill and then calls VipUpgradeUi.drawCardPalco around the owned-VIP list at listX, listY, listW and listH. It passes the colour as the named argument `cor = VipUpgradeUi.FOGO`. The helper's signature has probably been renamed, with that parameter now called `accent`. Kotlin named arguments must match exactly, so the call no longer resolves. The smallest fix is to pass `accent = VipUpgradeUi.FOGO`. The colour and the position stay the same. I keep the named form rather than passing the colour by position, because it stays readable and can't silently bind to some other defaulted parameter.

Other screens, probably the target and confirm screens, likely call drawCardPalco with `cor` as well. They need the same rename. The new VipUpgradeTest drives step 1 and checks that the origin screen opens from the payload and shows its labels and two item icons. So a test needs the screen to render without failing, still display the owned-VIP list, and respond to a click on "VIP Gold".